The call confirmation dialog no longer builds against the shared confirm-dialog base. The base and the dialog listener contract give the message, the cancel text and the two listeners as getter and setter functions. This dialog still overrides them as Kotlin properties. It should compile again and behave as before: no message, a "取消" cancel button, and listeners kept on the instance.

Right now CallConfirmDialog overrides `message` and `cancelText` as read-only properties. It overrides `onCancelListener` and `onPositiveButtonClickListener` as `var` properties that read and write `cancelListener` and `positiveListener`. `PermissionDialogBase` declares `getMessage()` and `getCancelText()` as open functions, so these property overrides match nothing. The listener accessors are probably declared as get/set function pairs on `DialogListener`, which is how the thinking-machine dialog overrides them. I turn each one into a function override with the same return values. `getMessage()` gives null, `getCancelText()` gives "取消", and the listener getters and setters go through the same backing fields. I am not making the class implement the new `DialogCallbacks` property interface. Its header extends only the base and `DialogListener`, and mixing property-style and function-style accessors with the same JVM names would clash.

`phoneNumber`, `positiveText`, `messageResId` and `titleColor` stay as properties, because the base now declares them as open vals. A test should check four things: the message is null, the cancel text is "取消", the ok text comes from `positiveText` ("拨打"), and a listener passed to each setter is returned by its getter.